The companies code imports Kotlin runtime helpers from packages that aren't the real runtime ones (kotlinsupport.AppModule, kotlinsupport.Intrinsics). It should use the actual Kotlin runtime classes so it compiles and links against the standard library like the other modules.

NavigationEvent currently imports AppModule and Intrinsics from kotlinsupport. Its public constructor takes an AppModule argument that is ignored and only delegates to the private constructor, and subclasses pass null. That parameter is really the synthetic default-constructor marker, but it carries the wrong type, and Intrinsics comes from the wrong package. Other files in the package have the same problem, such as DebouncedClickListener's Companion and Listing's defaults constructor. So I fix this across the project, not just here. I point the imports at kotlin.jvm.internal and change the constructor parameter to DefaultConstructorMarker. I keep the parameter name, and callers that pass null still compile unchanged.

Subclasses that call super with a typed null, if there are any, need the cast updated to the new type. A test only needs to check that each NavigationEvent subclass can still be built. The Intrinsics null checks should still throw for null arguments.